The preferences helper has two ways to write a long, putLong and putLong2, and callers such as the fetal-movement timer use putLong2 while readers use getLong. Every long setting should be written through one method so values read back the same everywhere.

In FetalMoveService, resetState and onDestroy clear fetal_click_start_time and fetal_click_last_time with PrefsUtils.putLong2, while the counters next to them use putInt. Elsewhere, values are read back with PrefsUtils.getLong, for example START_UP_BANNER in ClubMainFragment. I can't say what putLong2 does differently without rechecking PrefsUtils. Having two writers for one type invites a pair that doesn't match, so the simplest fix is to use putLong for every long write. Keeping putLong2 and switching the readers would spread the odd name further.

This goes beyond the service. The same keys are written in Dapplication.releaseResources and FetalMainActivity. BABY_CART_ID, START_UP_BANNER, LOGIN_FIRST_TIME and xhxn_baby_bith are written elsewhere, and the Robolectric tests seed values the same way. All of them need switching together. Other callers probably exist too, and I still need to search for them before putLong2 can be dropped. A test should seed fetal_click_start_time, let the service run its hourly cycle, and check that getLong reads 0 after a reset or onDestroy. It should also check that a stored BABY_CART_ID reads back unchanged.